In the log filter panel, tapping the close control does nothing, so users have to tap outside the panel to get out of it. Tapping close should dismiss the panel the same way other dismissals do, without applying any pending chip selections.

AiLogFilterView currently registers itself as the click listener only on clearButton and applyButton. The close control, with id Ids.adts_filter_close, has no listener. The content area is given a listener so that taps inside it are consumed and never reach the background dismiss, which is why a tap on close does nothing. I will register this view as the listener on the close control too. Sending it through the same onClick as clear and apply keeps one place that decides how the panel hides, rather than adding a separate lambda. I still need to check that onClick handles the close id by running the same hide path as the background dismiss. That path probably ends in PlacementHideListener hiding filterView and filterMask.

PlacementDetailFragment, its FilterActionHandler and PlacementHideListener now live in e.h.a.core, so I will point the imports there. If the panel's layout lacks the close id, findViewById returns null and this call throws, so the layout needs a check. A test should confirm that tapping close hides the panel and its mask, and that the fragment's selected codes stay the same.